The public static helper that turns a setCommands map into an updated PlayerConfig has an opaque name, e0. Callers and readers cannot tell what it does without reading its body. It should get a descriptive name, and every caller should use that name. Behaviour must not change.

Today setCommands calls PlayerConfig.update with a lambda that forwards to the companion function e0. That function reads the capabilities array and the skip intervals from the commands map and returns a new PlayerConfig. Its doc comment already calls it "the setCommands transform", so the name adds nothing. I'll rename it to applyCommands. The name describes what it does to the current config and reads naturally at the call site. I'm not folding it into setCommands because it is @JvmStatic and public, and PlayerOptionsParser's type 0 branch calls it directly from Java.

Other things to update with the rename: the call in setCommands, the type 0 branch and the header comment in PlayerOptionsParser. While I'm in that class I'll also give its constructor and invoke parameters meaningful names. Any other callers of e0 still need a search. A test should pin down that applyCommands, given a capabilities array, replaces the stored capabilities, and that the type 0 parser path produces the same config.